The view model and the cloud API client carry thin wrappers for two feed actions: loading the filter sheet's dose and grind counts, and deleting the user's own comment on a cloud recipe. Those wrappers should go, and the work should run from the places that trigger it. Behaviour must not change. A new counts request still cancels the previous one and reads the feed state once. A failed request keeps the counts already shown. A deleted comment still brings the recipe back with its comments.

Today `loadDoseCounts` cancels the private `countsJob` and reads `feedState.value` once. It then launches a coroutine that wraps `api.fetchDoseCounts(query, filters)` in `runCatching`. On a null result it returns early, so it writes `doseCounts` and `grindCounts` only on success. `deleteComment` calls `api.deleteComment(comment.id)`, then `loadRecipe(recipeId, false)`. An `ApiException` goes to `handleApiError`, and `describeError` is used if that does not handle it. `CloudApi.deleteComment` is just a `sendAuthorized("DELETE", "/api/comments/$id", null)` call.

I am removing these wrappers and running the work from the callers through the shared suspend-task objects they already use. Case 20 of the callback now does the counts work itself. It reads the feed state and cancels any previous job, then stores the new one. So the job handle must become a public `@JvmField` named `scanJob`, typed as the coroutine job type, instead of a private `countsJob`. The order matters. The state is read before launch, and the old job is cancelled before the field is replaced. Otherwise an older response could overwrite newer counts. The comment-delete dispatch launches a task with the view model, comment and recipe id. Since `CloudApi.deleteComment` goes away, I still need to check that this task sends the same authorized DELETE itself, then reloads the recipe, and keeps the same error handling.

Tests should cover several cases. Two quick counts triggers must leave only the second response applied. A failed counts fetch, or a server without the endpoint, must leave the shown counts unchanged. Deleting a comment must hit the comments endpoint and reload the recipe. An API error must show the described message unless `handleApiError` takes it.